On the contribution rank screen, tapping the second tab does not reliably move the pager to the second page. The rank screen's day/week tabs have the same problem. Tapping a tab should switch the pager to that page. Each screen needs a test that proves this, so the behaviour cannot quietly break again.

ContributionRankActivityTest already runs the activity against FakeApiServer, with stubbed responses for getContributionRankData and getUserSettingInfo. Today it only checks that the help screen shows a date. Nothing drives the tab strip. I want a test that waits until the rankTabSecond view exists, clicks it, and then drains the main looper. Pager switches are often posted, so reading the state right after the click could be wrong. The test then asserts that the ViewPager with id rank_view_pager has currentItem equal to 1. An empty list in the stubbed data is enough, because only the tab wiring matters here, not the rows.

The rank screen has the same tab pattern, but it sits inside SubRanksParentFragment. Its test has to find the resumed fragment whose view contains rankTabSecond, and check day_and_week_rank_view_pager there instead. If the click handler itself turns out to be wrong, the fix for that probably needs a look in the activity and fragment code as well. The tests pin down only the outcome: the pager lands on index 1 after the tap.